In the transaction screen's person row, the comment above the RemoteImage call names a "defaultPhotoUrl" that the code next to it does not use. Readers looking for that name are misled. The comment should describe the fallback the code actually performs.

Right now the row reads people.getPhotoUrl(). If that is null, it passes People.Companion.buildAvatarUrl(people.getName()) to RemoteImage instead. The comment says the same behaviour but credits it to "defaultPhotoUrl". Nothing in this call is called that, so the comment points readers at a name the code does not use here. Whether something by that name exists elsewhere still needs a look. The logic itself is correct: RemoteImage never gets null from this call, because the conditional always yields either the photo URL or a generated avatar URL.

I am only rewording the comment to say "an avatar URL built from the person's name". This keeps it true without tying it to a helper name that could be renamed. I could cite buildAvatarUrl directly, but the call sits right below the comment, so repeating the name adds nothing. Behaviour does not change, so no test is needed.